The Message activity still wraps each findViewById call in an explicit cast to Toolbar, TextView, Button or AdView. The generic return type already supplies the target type, so these casts are noise and draw "redundant cast" lint warnings. Remove them so the screen reads cleanly and builds without those warnings, with no change in behaviour.

In onCreate, the activity looks up the toolbar, message_second and buy_pro_button with findViewById and casts each result by hand. ViewAD does the same for the AdView. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them. The fix is to drop the cast and leave the lookup as it is. I could suppress the warning instead, or switch the screen to view binding. Suppressing only hides the noise. View binding would touch layouts and build config and go far beyond a cleanup.

Behaviour stays the same. If an id refers to a view of a different type, the failure still appears as a ClassCastException at the assignment rather than at an explicit cast. A missing id still yields null, and the next call on it fails. The existing comment in ViewAD mentions "the cast", which will read slightly stale afterwards. Nothing else needs to change, and no new test is needed beyond confirming that the screen still inflates and that both the back arrow and the buy button respond.